Robolectric tests that download files through FileDownloader go wrong when more than one test in the same run sets up downloads. Every test builds a fresh download service, and the newer one takes over the library's in-process message flow. Downloads then misbehave for everything after the first test. The setup should stay usable across repeated calls within one run, so download-dependent tests are reliable regardless of order.

Today Ui.downloads() grants storage permissions and builds a new FileDownloadService.SeparateProcessService through Robolectric.buildService. It then registers that service's binder with the application's shadow, so binding to the component returns it. Tests call this helper repeatedly, so each call creates another service instance. Because both the client side and the service side of FileDownloader share one process here, the message flow between them is probably shared library state. A second service takes that flow over, and the earlier wiring stops working. FileDownloader keeps its own state for the whole run, so the service should be scoped the same way.

I'll cache the binder in a static field and create the service only when it is still null. I'll keep granting permissions and re-registering the binder with the shadow on every call, since the shadow application may be reset between tests. The other option, tearing down and recreating the library state each time, means reaching into FileDownloader internals, which is worse. The doc comment should explain why the service is created only once. Tests with several downloads, like the resource listing in BookDetailTest, should then pass reliably when run after other download tests.